The status colours in the documents list adapter are written as negative decimal integers (such as -41121 and -17613). A reader cannot tell what colour each one is without converting it by hand. The favourite-icon check also wraps an int in an Integer before comparing it to 1, which adds noise for no benefit. I want this binding code to be easy to read and review: each colour should be recognisable as an ARGB value, and the favourite test should be a plain int comparison. What the user sees must not change, neither the colours nor when the star appears.

In the view-binding code, `status_color` starts as -41121 and is used as is for status 0. The switch then assigns -6697984 in the default branch and -17613 for cases 3, 4, 6, 7 and 8. These are ARGB colour ints written in signed decimal, which hides both the alpha and the hue. I check each conversion against the 32-bit two's-complement value. -41121 is 0xFFFF5F5F, a light red. -6697984 is 0xFF99CC00, a green. -17613 is 0xFFFFBB33, an amber. All have full alpha, so rewriting them as hex literals leaves the bits exactly the same. Java accepts 0xFF... literals for an int because hex literals that overflow into the sign bit are allowed, so no cast is needed. The branch structure, the progress bar visibility and the string resources all stay as they are. The comment about the default branch still holds.

I could move these values into colour resources or named constants. That would need new resource entries and a lookup through the context, and it goes beyond the readability fix I want. Hex literals inline keep the change local to this file and make each value clear right where it is used. The repeated amber stays repeated for now.

For the favourite check, `Integer.valueOf(cursor.getInt(...)) == 1` boxes the int and then unboxes it again to compare against the int literal. Comparing `cursor.getInt(cursor.getColumnIndex("is_fav"))` to 1 directly gives the same result with no allocation or cache lookup. There is no null to worry about, because `getInt` returns a primitive. A test should confirm that each status value produces the same text colour as before. At minimum, status 0, one amber case and one default case should resolve to the same int values. The star should show only when is_fav is 1 and stay hidden for 0 or any other value.